Renaming or deleting a CVM group shows its "modified successfully" or "deleted successfully" toast as soon as the request is sent. The toast appears before the server answers, so it shows even when the operation fails. Adding a group already waits for the result. Rename and delete should also confirm success only after the operation actually succeeds, so users aren't told something worked when it didn't.

Today `operateGroup` is called with an operation type: 1 for add, 2 for modify, 0 for delete. In its success path it sets `suppressNextRefreshLoading`, posts the "createCvmSuccess" event, dismisses loading, and shows `add_success` only when `operateType == 1`. The rename dialog's confirm handler and both delete paths (the confirmation dialog and the direct branch) show their toasts themselves, right after calling `operateGroup`. The request is probably asynchronous, so those toasts fire before any result comes back and regardless of outcome. The direct delete branch also uses `ToastUtils.showShort` with `ResUtil.getString`, which is inconsistent with the others.

The fix is to move all success messaging into the success branch and switch on `operateType` there: 1 shows add_success, 2 shows modify_success, 0 shows delete_success. The three call-site toasts then go away, so each success produces one long toast, and every entry point, including the direct delete, reports through the same place. I could instead pass a message into `operateGroup`, but the type already encodes the intent. The failure path should still need a check to make sure it surfaces an error. A test should confirm that a failed rename or delete shows no success toast, and that each successful type shows exactly its own message once.